On the product page, saving a product to favorites and opening a voucher's terms and conditions don't behave as one flow. The activity talks to the favorite service and the voucher-terms use case directly and keeps its own copy of the voucher sheet state. The helper coroutines meant to do this work don't line up with the view model. After tapping "Save to favorites" there's no confirmation message, and the page should reliably show the product as kept. I want both actions owned by the product detail view model, with the screen reacting to its state and a short toast on success.

Today `ProductDetailPageViewModel` keeps `favoriteRepository`, `loyaltyRepository`, `getVoucherTermsConditionUseCase`, `_coinData`, `_bottomSheetState`, `_cartErrorState`, `navigationEvent` and the `voucherTermsConditionState` setter private. `SubmitFavoriteCoroutine` and `VoucherTermConditionCoroutine` take the view model and need to reach these. They also refer to `_cartState`, `scrollState` and `_navigationEvent`, names the view model doesn't declare. Meanwhile the activity injects `FavoriteService2` and `GetVoucherTermsConditionUseCase` itself and drives a local `voucherSheet` state. That duplicates the view model's job, and whatever the helpers write never reaches the screen.

I'll widen those members to `internal` rather than public. That lets helper classes in the same module write the state while keeping the read side of `_coinData`, `_bottomSheetState` and `_cartErrorState` exposed only as `LiveData`/`StateFlow`. I'll point the helpers at the real names: `_cartErrorState`, `navigationEvent` and `voucherTermsConditionState`. The `voucherTermsConditionState` doc comment needs updating to say the voucher terms coroutine also replaces it. `loyaltyRepository`, `_coinData` and `_bottomSheetState` probably serve other helpers in the same style, so I'll open them up at the same time.

In the activity I'll drop the injected service, use case and `voucherSheet`. The sheet's state will come from `navigationEvent` via `observeAsState`, and the helpers get imported. Favorite success is reported as `TitleState.Subtitle`, so the `cartErrorState` observer needs a short toast for it next to the existing long toast for `Title`.

Some edge cases. A failure's message can be null, so it goes through `orEmpty()`. A null-voucher call reuses the stored `voucherTnCData` with the new `shouldShow`. A failed terms fetch is only logged and leaves both the event and the stored state alone. The UI test should go past checking that the backend records favorite 101. It should wait until the heart's content description reads "Remove from favorites", which shows the screen reflects the kept state.